The recognition-options interface currently requires non-null arguments for the stroke chart list, the recognize-data lists and the beautify correction factor map. Callers often hold these values as nullable, for example parsed recognition data that may be absent. The interface should accept null for these inputs so such callers can pass them straight through.

Today IRecoOptFunc declares setStrokeChart, initRecognizeData, addRecognizeData and setBeatifCorrectFactor with non-null List and Map parameters. RecoOptHandler already logs with vecRecoData?.size ?: 0, which hints that null was expected. Its calls go through the nullable iRecoDataOptObject, so passing a nullable value down probably needs the target methods to accept nullable types too. That still needs a look. Forcing callers to unwrap with !! or an empty default would hide the difference between "no data" and "empty data". Widening the parameters to nullable keeps that difference, and the handler can just forward the value.

Every implementer has to change its override signature to match, including RecoOptHandler. The same nullable widening probably suits InkSelectEditFunc.replaceData's unReplaceData. The parsing helpers in ViewUtils should produce MutableList<RecoGroupData> with non-null elements so their result fits List<RecoGroupData>?. A test should pass null to addRecognizeData and initRecognizeData. It should check that there is no crash, that the log reports size 0, and that null is forwarded unchanged.